Screens that need a logged-in user each open the login page through a different helper, such as ImagePicker.toLogin in the group praise button. The goal is for every login prompt to open the same way through one shared launcher, so login navigation is consistent and easy to change.

In MYGroupWidgetPraiseButton's click handler, when UserSession.getUser() is null, the code registers a login request with LoginUtils.registerLoginRequest(this, 4096) and then calls ImagePicker.toLogin(getContext()). An image-picking utility opening the login screen is an odd home for navigation. Other screens reach login through startLogin, openLoginPage, IntentNavigator, Router or JumpUtils. I am moving all of them to ActivityLauncher.openLogin, and in this file I swap that one call. The ImagePicker import seems to serve only this call, so I will replace it with the ActivityLauncher import and keep nothing unused.

The order stays as it is: the request is registered with code 4096 before login opens, so the callback is in place when login returns. The logged-in branch that handles isFanciedByMe is left alone. I still need to check whether ImagePicker.toLogin has any callers left before removing it. A test should check that a logged-out tap registers code 4096 and starts the login activity, and that a logged-in tap does neither.